The performance monitor gives wrong numbers on long-running, busy services. The summed response time overflows once enough requests have gone by, so the average response time turns negative or meaningless. The TPS figures also go bad once request counts grow large. These statistics should stay correct however long the process runs and however much traffic it handles.

Today `totalResponseTimeMillis` is a volatile int that keeps summing every request's elapsed milliseconds. An int tops out a little above two billion, so on a busy server this wraps to negative, and the average computed from it (total divided by `getTotalAccessCount()`) goes with it. The TPS code has a similar problem: `this.totalAccessCount * 1000` and `this.accessCount * 1000` are probably evaluated in int arithmetic, so they overflow at roughly two million requests, before the division by the uptime ever happens.

I'll widen the total to long. The average is still returned as int, with a cast after the division, because the quotient is far smaller than the total. For the TPS lines, a `1000L` literal is enough to promote the multiplication to long, so the counters themselves can stay as they are. I still need to check the other code that reads or adds to `totalResponseTimeMillis`, such as a getter or a reset, so that none of it truncates back to int. A test should push the summed response time past the int maximum and check that the average stays positive and correct. It should also check TPS at an access count above two million.